The rate-limit dependency job that follows attribution status is still written against an older, separate set of dependency, logging and annotation types, with annotation names whose meaning is unclear. The rest of the SDK's jobs are moving to the shared core job library, its log manager and the standard androidx annotations. This job should follow them, so that all jobs share one contract. Its behaviour must not change: disabled attribution never holds dependents back, incomplete status stays pending (delayed only when flagged), complete status lets dependents run, and setup always completes.

Today `StatusCheckJob` extends `BaseJobHost` but speaks the old contract. `createPreflight` and the non-override `createFallback` both return `PreflightImpl.complete()`. `createResult` returns `DependencyResultImpl.complete()` when `api.attribution.isDisabled()` is true or when the status is complete. For an incomplete status it returns `pendingWithDelay(state.delay)` if `state.delayed` is set, and plain `pending()` if not. The logger comes from `SdkLog.Holder.instance.buildClassLogger`. The class and its parameters carry annotations with opaque names like `h.N_2` and `h.d_2`, and it imports `AttributionStatus` from a short `attribution` package.

The need is consistency. The sibling jobs are being moved onto `com.kochava.core.job.internal` types and `LogManager`. `BaseJobHost` probably now expects `initialize(JobHostParameters)` and `isDependencyMet(JobContext)`, and I should check its declarations to be sure. If this class keeps the old signatures, its `@Override` methods stop matching and it fails to compile. So I am porting it, not redesigning it.

The mapping is one-to-one. Setup returns `DependencyConfig.build()`. `complete()` becomes `DependencyResults.met()`, `pending()` becomes `notMet()`, and `pendingWithDelay(state.delay)` becomes `delayed(state.delay)`, passing the same delay value through. I keep the order of checks exactly as it is: the disabled check comes first, before `status()` is read. This matters because a disabled attribution must never hold dependents back, whatever its status says. `createFallback` stays a non-override helper; its return type, body and parameter annotation change. The annotations become their androidx equivalents: `@AnyThread` on the class and `@NonNull` on the name, the factory and the parameters. The logger becomes `LogManager.getInstance().buildLogger("Base", jobName)`, with the same "Base" group and job name. I also move the `AttributionStatus`, `Logger` and `JobHostParameters` imports to their `com.kochava` packages. Any other caller of `createPreflight` or `createResult` on this class still needs a search and an update.

Tests should pin down all four result branches. Disabled attribution gives met, even with an incomplete status. Incomplete and delayed gives delayed with the exact `state.delay`. Incomplete and not delayed gives notMet. Complete gives met. They should also check that `initialize` and `createFallback` both return a built config, and that `jobName` still equals `JobNames.dependencyRateLimit`.